The favourite button on the single setup screen does nothing useful today: the tap handler cannot reach the single's favourite state or the favourites repository through the screen's view model. A tap should flip the single's favourite state, save it, and update the button at once.

The click dispatcher's single branch reads `viewModel.isFavoriteLiveData.value!!`, negates it, and calls `favoritesHelper.toggleSingleFavorite(single.singleId, ...)` before publishing the new value. `CoachSessionViewModel` is probably the view model behind that screen, and it doesn't line up with this. `favoritesHelper` is private, and there is no `isFavoriteLiveData`. The state already lives in `progressKey`, a lazy `MutableLiveData(single.isFavorited)`, and `progressInfo` already aliases it.

I won't add a second LiveData, because it would drift from whatever observes `progressKey`. Instead `isFavoriteLiveData` becomes a getter that returns `progressKey`, so the button and the existing observers share one value. I'll also make `favoritesHelper` public rather than wrap the toggle in a view-model method, which keeps the single branch shaped like the plan branch. Since `progressKey` is lazy, the first read creates it from `single`. The `!!` relies on that seed being non-null, which is probably true because `isFavorited` looks like a Boolean.

A test should tap twice. It should check that `toggleSingleFavorite` gets the single's id and the flipped value each time, and that `progressKey` observers see each change.